RelayTracer still uses the ConstantProvider class and mentions it in its Javadoc, but that class now goes by MetricsSource across the project. RelayTracer should compile against the current name, and its documentation should describe the class encodeAndReport actually calls.

At present, encodeAndReport logs two fixed debug lines and sleeps for 2 ms. It then creates a ConstantProvider, calls fetchSessionId, logs the result under a DEBUG tag and returns a fixed literal. The Javadoc names ConstantProvider.fetchSessionId as the source of the logged value. Related classes are being renamed at the same time. FeedSync now calls ChainedTaskD.runLogged, and CalendarSleepForwarder uses SummaryProbe. So this class is most likely renamed to MetricsSource, and the method name fetchSessionId stays.

I'll change both the local variable's type and the constructor call to MetricsSource, and update the Javadoc to match. I'm not adding a compatibility alias, because the sibling files change their references directly. The variable name plain, the tag, the sleep and the return value all stay as they are.

I still need to check whether MetricsSource lives in another package, which would mean RelayTracer needs an import. A test should confirm that encodeAndReport still returns the same literal and logs whatever fetchSessionId returns.